When the change-password request gets an HTTP error from the server, the screen crashes instead of reporting a failed call. An error status should be handled like a network failure: the usual failure message appears, and the user stays on the screen and can try again.

In ChangePassword, onResponse hides the progress dialog and then reads response.body() straight away to toast the "message" field and check "status". Retrofit calls onResponse for every HTTP reply, including error statuses. For an error reply, body() is null, so the first get throws a NullPointerException. The fix is to check for a null body right after ShowDialog(false) and pass the call to the existing onFailure with an IOException that carries the status code, then return. Reusing onFailure means the user sees the same failure toast a dropped connection produces, and I avoid a second error path. I could check response.isSuccessful() instead, but a successful reply with an empty body would crash the same way, so checking for null covers both cases.

The test should make the server answer change_password with status 500 and no body. It should then submit two matching passwords and wait for the dialog to close. It should assert that the latest toast is the "No Response,Check internet connection" failure text and that the activity is not finishing.